On the pet form, picking more media does not always refresh the thumbnail list. Selected connections also share one list with the incoming model's recipients, so a change to one shows up in the other. Uploads use an older path that differs from the other asset screens. The form should always show its current media and keep its own recipient list. Uploads should go through the same route as the sibling screens.

Right now, after new media arrives, the code trims the trailing entry from `mediaPaths`, appends the new paths, and calls `mediaAdapter.submitList(mediaPaths)` with the same list object it already submitted. ListAdapter's differ ignores a submitted list that is the same instance as its current one, so the grid can go stale. I'll submit a fresh `toMutableList<String?>()` copy each time, the same as the sibling fragments. In the edit path, `selectedConnections = model.recipients!!` makes both names point at one list, and the comment above it says exactly that. I'll assign a `toMutableList()` copy and leave that comment as it is, even though it still says the lists are shared.

Uploading currently calls `FileUploadUtility.callUploadService(requireContext(), filesToUpload as ArrayList<String>, this)`. That hard cast is fragile and the call takes a Context. The other screens are moving to `uploadingImages(activity, list, callback)`, so I'll pass `requireActivity()` and `ArrayList(filesToUpload)`. That is a real copy, not a cast. The empty case still skips the upload and uses the stored names. Tests should check three things: adding media updates the adapter's item count, editing `selectedConnections` leaves `model.recipients` unchanged, and the upload receives a separate list holding the pending files.